Several hand-written Parcelable models, such as Patient, read nested values like YearMonth, VerifyData, Wallet, Photo and TimeSlot through the nested type's `CREATOR`. That reference stops resolving once those nested types are parcelled by the Parcelize plugin. The outer models should keep compiling and keep reading exactly the same parcel layout.

Patient's creator reads a presence int. When it is non-zero, it reads a YearMonth inline through `YearMonth.CREATOR.createFromParcel`. The other hand-written models do the same for their nested types. The nested types are probably moving to `@Parcelize`, where the generated `CREATOR` is not reachable as a Kotlin companion member, so these call sites break. I could hand-write companions on each nested type to keep `CREATOR`, but that defeats the move. Instead I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which finds the creator for either a Parcelize or a hand-written type. `Prescriptions.CREATOR` stays as it is for now.

The wire format must not shift. The presence int and null handling stay the same, and the nested creator must consume exactly the bytes its `writeToParcel` wrote. A round-trip test should cover Patient with YearMonth null and non-null. It should check that the fields after YearMonth, and in list-reading models like AppDate the following elements, still come back intact.